Our list adapters built on BaseBindingAdapter override methods that are named in inconsistent ways: getItemLayoutId, getItemLayout, bindItem and bindViewHolder all mean the same two things. Align AreaTypeAdapter, and the other adapters, with the base class's getLayoutId and bind so the code compiles and reads the same everywhere.

AreaTypeAdapter currently overrides getItemLayoutId to return wic_item_area_type_layout and bindItem to fill a LabelBinding from a String item. The other adapters are being moved to getLayoutId(viewType) and bind(binding, item, position). So the base class probably exposes exactly those two abstract hooks now. If so, the old names either fail to compile as overrides or leave the real hooks unimplemented. The fix is only a rename of the two overrides. Their bodies stay the same: the debug log, the LabelBinding cast, and setting labelText. I'm renaming in each subclass rather than keeping alias methods in the base class, because aliases would keep the naming split alive.

The rest of the adapters need the same rename, including StoreListAdapter's bindViewHolder and the getItemLayout variants. I should check that no code calls the old names directly. A simple test would confirm that AreaTypeAdapter inflates its layout and that the label shows the item text at each index.